The decoder hard-codes the block size 1024 in several places: the two xor passes and the output length calculation. These can drift apart from the group size the rest of the code uses. All of them should follow one shared group size, and decoding results should stay exactly the same.

Today each xor pass reduces its 1-based position modulo 1024 with a subtraction loop. The outer pass indexes by `c` and the inner pass by `i` into `maskBytes`. The size of `rawStringData` is also worked out from `(chipperTxtLen - 1) / 1024` blocks plus one, each losing `paddingLength` bytes. All three are the same block-size notion written as a bare literal. If anyone changes the group size elsewhere, these places silently keep 1024, and the key and mask indexing would no longer match the padding stripping. I will use the named `GRP_SIZE` in all three spots. It probably already exists, but I need to confirm it is defined and equals 1024, so behaviour does not change. I leave the subtraction loops as they are rather than rewriting them as `%`, so the change stays purely about naming.

The comment about "c mod 1024" still names the literal, so I should check whether it needs rewording too. A test should decode known inputs and compare the bytes against the current output. It should use lengths just below, at, and just above a block boundary (1023, 1024, 1025, 2048), because those lengths exercise the wraparound to index 0 and the padding-length arithmetic.